The web page test that opens the licence page from the login screen no longer matches how the app works. On this channel the login screen has no licence row, so the test taps a view users cannot reach. The test should follow the path a real user takes to the licence page, so that it checks real behaviour.

Right now the test opens the login page and calls performClick on tv_register_licence in LoginByPhoneActivity. It then expects a GameWebActivity that loads the license URL from the test server. The login screen probably shows that licence row only on the special 11245 channel. On the channel the tests run on, the row is hidden, yet performClick still fires its listener. So the test passes through a path no user can take. The real route goes from the login screen's tv_account_register to RegisterActivity, and from there to that screen's tv_register_licence.

I am not forcing the channel to 11245. Instead I walk the path that is real for this channel and leave a comment on why. Clicks move to the shared tap helper, which the other tests also switch to. I expect tap to reject views a user could not touch, which performClick does not. It probably lives in the base class, and I still need to confirm that DetailTestBase inherits it. I also need to import RegisterActivity. The test should still check the exact license.html URL on the server port, now loaded in the web page opened from the register screen.